BaseListActivity no longer builds against the list-header helper. AskTextViewLvHeader now exposes its header operations under different method names. The list screens need to compile again and keep their behaviour: headers are wired when the list is set up, and the sort header is restored on resume before the active row is selected and styled.

BaseListActivity talks to AskTextViewLvHeader in two places. In onResume it refreshes the header from the list item's sort field, whether it has rows, the helper and the loaded page count, then calls selectRow and styleRow. In list setup, after the footer and background views are attached, it binds the header to the activity and list view. Other files in this change are also being renamed, such as getDefault becoming getDefaultValue, context becoming activity, and moved imports. The header helper's methods probably moved the same way, to restoreOrder and attachToHeaders. Their parameters seem to be the same, but I still need to check the signatures.

The fix is to rename the two calls and change nothing else. I could add an adapter, but that would only hide the rename. onResume still has to restore the header before selectRow, as its comment requires. A test should check that on resume the header shows the saved sort order before the active row is highlighted, and that the headers still respond after setup.